Loading a malformed or cut-off FEN string can crash instead of being rejected. A digit run that reaches past the last square, a string that ends right after the piece placement, or one that stops during or just after the castling field can make the codec index outside the board or past the end of the string. Such input should be reported as an error, with no exception thrown.

At present, the placement loop in FenCodec writes '_' for every empty square a digit announces. It works out xx and yy from counter, even when counter has already passed width times height, so an oversized digit run calls board.setSquare with a row beyond the board. The overflow check after each step sets errorOccured but lets the loop go on. Later, the codec reads the side letter with fenStr.charAt(strIndex - 1) and scans castling with while (fenStr.charAt(strIndex) != ' '). Neither checks the string length, so a string that ends early probably throws StringIndexOutOfBoundsException. I want all of these cases to end with errorOccured set.

My plan is to leave the counting as it is, so the existing counter > width*height test still catches the overflow. Only the board write gets a guard, and the loop breaks once the error is found. The side read uses a placeholder character when the string is too short, which then fails the 'w'/'b' test. The castling loop also stops at the end of the string. After castling I set the error when strIndex + 1 is at or beyond the length, because the en passant field would be read there. That is a plain assignment, so I need to confirm this block only runs while errorOccured is still false. FenParser gets the same guards. Tests should feed in an overlong rank, a board-only string, a string ending after the side letter, and one ending after the castling field. Each should return an error and throw nothing, and well-formed strings should still parse.